On the group red packet details screen, if the request for the red packet's details fails, nothing happens and the user gets no feedback. Instead, the user should see a network error message so they know the load failed and can try again.

In MucRedPacketDetailsActivity the details request takes a success callback and an error lambda `e -> { }`. The error lambda is empty, so a network failure is dropped silently. The screen stays blank or stale, and the user has no idea why. The fix I want is to show a toast in that error branch using the existing R.string.net_exception string, through ToastUtil.showToast(mContext, ...). That means importing ToastUtil from the base tools package. I'm reusing the shared toast helper and the existing string rather than building a dialog or retry UI, because it matches how other screens probably report network errors, and it keeps the change small.

I'm not adding any retry logic or state reset. The success path stays untouched. I should check that mContext is valid when the callback fires, for example if the activity is finishing. A test should simulate a failed request and assert that the net_exception toast appears, and that a successful request shows no toast.